The favourite-toggle test in the song screen tests checks only local state and depends on the local favourite row's type changing to 2 after un-favouriting. It should instead confirm that favouriting and un-favouriting actually reach the fake sync server for the user, since that behaviour is what matters.

Today the test confirms that MORNING is a favourite with type 1, clicks R.id.fav, then asserts the ORM row's type is 2 and that isFav returns false. That type assertion pins an internal storage detail of how an unfavourite is recorded locally, and it says nothing about whether the change is pushed to the server. Because syncing probably runs in the background, a direct assertion on server state right after the click would be flaky.

So I drop the type-2 check, keep the isFav false check, and use waitFor around a small helper, synced(md5), that scans server.store.table("sync_fav") for a row whose md5 matches and whose uid is "101". The test should first wait until the favourite appears on the server, then click, then wait until it disappears. The uid "101" is presumably the logged-in test user, which still needs a check against the test base.